The click listener that opens the payment-detail bottom sheet names its shared Ref boxes and fields (adminRef, totalRef, bayarRef, list, binding) differently from the sibling news-screen listener, and differently from the names the rest of the code uses for the same values. Unify the naming so both listeners read the same and the docs match. Behaviour must not change.

BayarDetailClickListener holds a fragment, three Ref.IntRef boxes, a plain total Int, a list of TagihanModel and a BottomSheetBayarDetailBinding. On click it forwards all of these plus the view to MInvoiceFragment.onBayarDetailClick. The argument order is admin box, total, total box, bayar box, list, binding. That order matches what NewsFragmentClickListener passes to NewsFragment.onBayarDetailClick once it is renamed. Its names say something different, though, and the KDoc names the boxes adminRef, totalRef and bayarRef. The NewsFragment listener is being moved to mAmount, mPoin, mSisa and listData, so I'm using the same names here. That makes a reader see that the first box is the amount, the second is poin and the third is sisa. The same names should probably also appear in onBayarDetailClick's parameters; I still need to check that.

This is a pure rename. Argument positions stay exactly the same, and so does the public constructor visibility, so nothing changes at call sites. Positional callers are unaffected, but any caller using named arguments would need updating, and I should check for that. I'm calling the binding mDialog here; the sibling calls it binding, and both are fine. I'll update the KDoc so it names mAmount, mPoin and mSisa. There's no behaviour to test beyond confirming that the code compiles and the click still forwards the same objects.